Several secondary screens only work when they are opened directly, not through the app's own navigation. On the main screen, "other apps" opens a web address instead of the in-app more-apps list. The account entry in the drawer should ask the user to sign in and take them to the login screen when they confirm. Once they are signed in, the same entry should open the account section, titled with their name. The player should also work when it is opened for a list whose queue was never handed to it. These paths are what users actually take.

Today the tests in OtherScreensTest build LoginActivity, MoreAppActivity and YoutubePlayerActivity directly with Robolectric. The login test signs in "Ann" and checks the saved account, the toast and that the activity finishes. The more-apps test forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor before it checks the 20 rows and the click URL. The player test fills the static songQueue by hand and checks that order 1 becomes BaseActivity.currentSong. None of this shows that a user can reach these screens from MainActivity. The main-screen menu test even asserts that actionOtherApp hands out moreAppUrl as a data string, which skips the list screen entirely.

The login test should start from the main screen. I start it with Host.startMain and click drawer row 7. I take ShadowDialog.getLatestDialog as an AlertDialog, press its positive button, idle, and expect the next started activity to be LoginActivity. I then build LoginActivity from that intent, so the test uses the same extras the app sends. After signing in, I click row 7 again. This time it should not ask again. It should open the section, with the action bar title set to the string resource that takes the user's name, formatted with "Ann". The sign-out half of the test stays as it is: closeAndClearTokenInformation clears the account, and a failed login does the same.

For more apps, I create the options menu on MainActivity with a MenuBuilder and select actionOtherApp. The started intent then feeds MoreAppActivity. MainActivityTest and MusicDetailActivityTest both switch their actionOtherApp assertion from the URL to the MoreAppActivity component, so the menu handler has to change in both places. It could be shared, which still needs a look. I drop the executor override here. Host.idle is probably enough once the list loads the way the rest of the app does. If the 20-row count breaks without the override, I need to check the loader. I should not put the override back quietly.

The player test cannot stay as it is. YoutubePlayerActivity now compares the intent's type_lib and value_lib_selected with queueParams. When they differ, it clears songQueue and fills the queue itself. For type 2 it reads the local playlist. Otherwise it loads web pages, skips blank titles and repeated ids, and stops once the requested index is held. A test that sets songQueue without queueParams would now see its queue thrown away. The honest place for this check is MusicDetailActivityTest. There, the intent comes from a real row click and the API base URL points at Host.useWebApi. That test can check that "vidB03" becomes the current song. I remove the player test here along with its now-unused imports (BaseActivity, VideoItem, YoutubePlayerActivity).

Some edge cases matter. Row 7 being the account entry depends on the drawer order, and a new drawer row would silently move it. getNextStartedActivity consumes the intent, so I must read it before anything else starts an activity. The second click on row 7 happens after LoginActivity has finished. It works only if MainActivity reads the signed-in state when the row is clicked, not once at startup. In the player, a list whose pages end before the index is reached needs careful handling so nothing plays past the end.

The tests should pin down these points. The drawer's positive button leads to LoginActivity. A signed-in user gets the section, titled with their name. Sign-out and failed login still clear the account. The main menu opens MoreAppActivity, which lists 20 apps, shows "Game 2" at row 1, and opens MORE_APPS_URL with "&start=1" when that row is clicked.